The home screen tests cover the first run, where a temporary user is registered and the nearby lots are loaded, but nothing checks that the app offers an update when the server reports a newer version. On startup the user should see the prompt "检测到新版本，需要更新吗？". Confirming it should open the settings screen with a flag set to start the update. Without a test, this path could break silently and users would never hear about new releases. The first-run test should also cover the update offer, and the test file should drop its unused imports.

Today the first-run test holds the lock on Server.store() while the home activity is created and the main looper idles. That way the registration reply arrives only after the location fix. The test then checks the loaded lots and that tapping menu_head starts LoginActivity. It never sets a server version, so it cannot reach the startup update check. The behaviour I want covered: when the server's versionA is newer than the installed one, the start shows an AlertDialog. Confirming it starts SettingActivity with a boolean "update" extra set to true.

I extend this test rather than write a new one because the first run is where the version check runs. I set Server.store().versionA to "3" inside the same synchronized block, before the activity is built, so the check sees it from the start. The comment there says the installed version is 1. That is probably the manifest's versionCode under Robolectric, and I still need to confirm it. The test name changes to say it also offers the update.

The dialog probably appears only after a server round trip, so I wait on ShadowAlertDialog.getLatestAlertDialog() with the existing idleUntil helper instead of assuming it is already there. I compare the exact message text through the shadow's getMessage(). That catches a wrong dialog, not just any dialog. Then I click the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and idle the looper so any posted work runs.

Ordering matters in one spot. The earlier assertion calls getNextStartedActivity() for LoginActivity, which consumes that intent. So the next call after the click should return the SettingActivity intent and not the login one. If the app started another activity in between, the assertion would fail, and I would want to know that. Another edge case is that getLatestAlertDialog could return a dialog left over from elsewhere in the flow. The message check guards against that. The menu test already uses the fully qualified ShadowDialog, so I import ShadowDialog and ShadowAlertDialog and shorten that reference.

While I'm in the imports I remove ViewGroup and assertFalse, which no longer appear to be used in this file, and add AlertDialog and DialogInterface. I need to confirm that nothing else in the file still refers to the two I remove. The test should fix three things: the exact prompt text, that the positive button leads to SettingActivity, and that the "update" extra is true, so the settings screen knows to start the update rather than just open.